The raw-query methods on the health DAO have misleading names. Calls that insert the default auth row and the default tags read as existence checks, and DELETE or checkpoint calls read as counts. Rename them to describe what each call actually does, so callers and reviewers aren't misled.

Right now the first-run seeding here calls existsEntry with an INSERT into AppDetailDBModel and hasEntry with INSERTs into TagDBModel, one per default_tag_name entry. The names suggest lookups, yet each method just runs the caller's SupportSQLiteQuery and reads column 0 of the first row as a boolean. countEntries has the same problem: it is also used for a DELETE in StartTest and for "pragma wal_checkpoint(full)" in AppUtils. The fix is a pure rename on the DAO interface and its implementation: insertAppDetail, insertTag, and runRawQuery. Bodies and return types stay as they are, so behaviour does not change.

Every caller has to move in step. That means this seeding code, the AppUtils checkpoint, and the blood pressure, blood sugar and start tests, plus any other callers that still need a look. The Javadoc on the interface and the cross-reference in the implementation's comment need updating too. The existing tests should keep passing unchanged apart from the method names they call.